The calendar web-view test asserts that the first page opened is not a PDF, which adds little. Meanwhile nothing checks what a user sees when the web calendar opens with the device offline. The test should check that case: the page still loads and shows a "network connection is required" message.

Right now the test in CalendarWebTest opens the web calendar for a new user and checks the loaded page. It then waits with a trivial `Screens.waitFor(() -> true)` and asserts `assertFalse(fragment(web).isPdf())`, and then switches to the native calendar. That PDF check does little for this test. What has no coverage at all is the offline path for the web view, which CalendarTest already covers for the native calendar with "A network connection is required."

CalendarTest marks every network down inline, using a loop over `getAllNetworkInfo()`. I'll pull that loop into a shared static helper, `offline()`, next to `newUser()`, so both tests can use it. After the switch-to-native assertions, I'll go offline, open the web calendar again, assert that it still reaches PAGE, and assert that the dialog text contains the network message. This probably relies on a `dialog()` helper in CalendarTest, which still needs a look. The offline step comes last because it changes device state for the rest of the test. With the PDF check gone, the `assertFalse` import is unused, so I'll drop it.